Transitions in list models and panel expand/collapse still run through their own types (Transition, Style). The wanted outcome is that any AbstractEffect can serve as a list or panel transition. A transition should be able to set the canvas up under the effect at a given time and undo that afterwards, with no change to how effects draw.

AbstractEffect already has applyEffect, which takes the canvas, the time, the bounds, the origin and the scale, and applyLayer, which takes the canvas and the time. A transition needs a matched pair: set the canvas up before drawing and put it back after. I want the fields in ListModel and PanelTransition typed as AbstractEffect so an effect can be handed in directly. Transition code can then call a pair whose names say what it means, applyTransform and restoreTransform. I make them final and have them only forward to applyEffect and applyLayer. Subclasses keep overriding the two existing hooks, and a transition cannot drift from normal effect drawing. I could instead expose applyEffect and applyLayer to callers directly, but those names read as effect internals rather than a transform and its undo.

The callers that used Transition or Style still need a look, because they have to call the new pair at the same points. That matters most around PanelTransition's transitionStart sentinels (Long.MIN_VALUE and Long.MAX_VALUE) and skipTransition, where a finished collapse is neither drawn nor hit. A test should pin down that applyTransform passes every argument through to applyEffect unchanged. It should also check that restoreTransform calls applyLayer with the same time, so the canvas state is balanced after every transition frame.